The tokens amount view misbehaves in a few ways. Creating it in code, without XML attributes, crashes as soon as anything touches the updating animation view, because that view is never set up. Setting an amount with no animation leaves earlier animations running and does not remember the new amount, so a later animation or callback can show a stale value. When the static animation loads, the error message appears even though nothing failed. The reveal animation can also start before the previous animation has really ended. The view should work with or without attributes and show the right state every time.

Right now `updatingLottieView` is only assigned inside the block that reads the styled attributes. That block runs only when `attrs` is non-null, so a view built in code leaves the lateinit property unset, and the next access throws UninitializedPropertyAccessException. The existing comment already says as much. I don't want to make the property nullable or branch on it everywhere. Instead, after the attributes block, when `attrs` is null I give it the same default the attributes path uses when `isPlaceHolderView` is false, which is `profileTokensLottieView`, and I call `setUpAnimations(false)`. That way both construction paths end in the same state. The comment should then describe that default instead of warning about the crash. I still need to confirm that the attributes path calls `setUpAnimations` with `updatingTokens` the same way, so the two paths really match.

`setTokenAmountWithoutAnimation` only updates the text and sets `animationHasEnded`. Any pending animation subscription can still fire afterwards and overwrite the display, and the `tokenAmount` field keeps its old value, so later animated updates start from the wrong number. I'll call `cancelPendingAnimations()` first and store the amount before touching the text. Storing it is harmless because the text is formatted from the same value.

The static-animation success handler sets `profileTokensErrorTextView.shown = true`, which is clearly backwards on a success path, so it should be false. In the reveal, the zip takes `endedSubject.firstOrError()`. If that subject replays its current value, which is probably false before the end, the zip completes on a "not ended" signal and the reveal starts too early. Filtering with `isTrue` before `firstOrError()` makes it wait for a real end.

Tests should cover: building the view with null attrs and then setting an amount, with no crash; a non-animated set while an animation is pending, where the final text and stored amount both match the new value; the error text staying hidden after the static composition loads; and the reveal not firing until `endedSubject` emits true.